Null-safe equality checks across the codebase go through `MonthDayMatcher.areEqual`. That is a date-matching helper, and it is unrelated to generic object equality. Code such as the map view set over `SnapshotMap`, entry classes, tuples, and state-update guards all lean on it. This is confusing to read, and it couples unrelated classes to a date utility. I want every one of these comparisons to use the standard Kotlin runtime equality helper instead. Behaviour must not change: null-aware comparisons, entry matching, and the "skip write when unchanged" guards should all work exactly as before.

`MapViewSet` is a live Set view over a `SnapshotMap`. The kind field picks entries, keys, or values. Several of its operations compare objects with `MonthDayMatcher.areEqual`. `contains` on the entry view checks that the map's value for the key equals the entry's value. A comment there notes that a lookup returning null also matches a null-valued entry. Removal by value compares each entry's value against the element. The bulk operations build a `FrozenMap` via a builder and compare the result with the current map. When the two are equal they return early, which skips the write and the snapshot notification. The retain path keeps an entry only when its key is present in the argument with an equal value. Routing all of these through a class named for month/day matching obscures intent.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. That helper is the canonical null-safe equality used by Kotlin-compiled code: both null, or the first non-null and `equals` the second. The calls are probably semantically identical today, but I still need to confirm that `MonthDayMatcher.areEqual` really has exactly that contract. If it has any date-specific special case, swapping it would change behaviour. I could instead inline `Objects.equals` from java.util. That works, but `Intrinsics` matches the rest of the Kotlin-interop code that already uses `kotlin.jvm.internal` markers, such as `MutableSetMarker`.

The same substitution has to happen everywhere the helper is used for generic equality. That includes `ReadOnlyEntry` ids 0 and 3, `DecoderChangeListener`'s early return, `VisibilityCheck`, `SelectionSyncAction`'s list comparison, the rename-enabled check in `ComposeLambda5`, `ReflowAdaptStrategy.equals`, `MediaViewItem.equals`, and `ValueTriple.equals`. Each file needs the import. Once no caller remains, `MonthDayMatcher.areEqual` may be removable, but I'll search for remaining references first.

Edge cases are all about nulls and identity. A null lookup against a null-valued entry must still count as a match. Builder output that `equals` the current `FrozenMap` must still short-circuit without a write. Tests should cover several behaviours. Entry-view `contains` must work with null values, and with missing keys against null entry values. Value-view `remove` must remove the first matching entry. `retainAll` must return false and emit no snapshot change when nothing changes. The equals methods of `ValueTriple`, `MediaViewItem` and `ReadOnlyEntry` must behave the same with null members.